In the account configuration test, the local variable for the second entry of times.getTimePeriodPerDay is named `saturday`. The weekday is not fixed by the code, only by test data, so the name can mislead readers. It should be renamed to something neutral.

The test reads times.getTimePeriodPerDay(1) into a variable called `saturday`. It then checks that its weekday, start and end time join to "6 10:00:00 14:00:00". The name asserts a meaning, that weekday 6 is Saturday, which the code never defines. It also ties the variable to one particular fixture value. If the configured period changes, or the weekday numbering is read differently, the name becomes wrong while the assertion still compiles. A generic name like `period` states only what the object is, a TimePeriodPerDay.

This is a pure rename inside one test method. The expected string, the index 1 and the getters all stay as they are, so the test checks exactly what it did before. There is no behaviour to pin down and nothing else needs to change. I do not rename other locals such as `times` because they are already neutral.